Members in time zones west of UTC who pick a day on the workout calendar can see the calendar land on the day before. On the first of a month, that also means the wrong month. The picked day and month should stay exactly as chosen, whatever the device's time zone.

`searchCalendarLogsInDay` takes a day as a plain "yyyy-MM-dd" string and moves `controlCalendar` in the UI state to it. The shift to the previous day only shows up west of UTC. That points to the string being read as midnight UTC and then shown through a `Calendar` in the default zone. Midnight UTC on 1 March is the evening of 29 February in New York. I still need to confirm exactly where `CalendarViewModel` does the conversion. The fix I want is to build the calendar date from the string's own year, month and day in the local zone. Offsetting by the zone difference would break again around DST changes and east of UTC.

The test sets the default zone to America/New_York. The `tearDown` needs to restore the zone so other tests aren't affected. The test picks 2024-03-01 because the day before is 29 February of a leap year, so a wrong result also lands in the wrong month. It then checks year, month and day of `controlCalendar` together after idling the main looper.